Three problems on the "my favourites" screens need fixing. Long-pressing a part of a favourite row with a real finger should only open the un-favourite dialog, but the row may also open as if it had been tapped. The favourites screen should still show its four tabs, each with its own label and page, when the user's navigation list is empty. When loading the next page of favourite events fails, pulling up again should ask for that same page again, so the missing event still appears. Today it can be skipped, and the user would never see it.

Today the `longPressAndChoose` helper waits for the row, finds the part and calls `performLongClick()` on it. Then it reads the first choice of the latest dialog and clicks it. That goes straight to the long-click listener and never goes through touch dispatch. So it cannot show whether the tap handler also fires when the finger lifts after a long press. A user would see exactly that: the dialog opens, and the item's detail screen opens behind it. I want the helper to press the view the way a finger does, so any favourite list that shares this helper is checked for that double action.

In the helper I clear the application's queued started activities first, so nothing left from earlier steps counts. Then I send an `ACTION_DOWN` at (1, 1) inside the view. I idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, send `ACTION_UP` with the same down time, and idle again. After that `getNextStartedActivity()` must be null, and the dialog checks stay as they are. Twice the timeout gives margin without tying the test to one exact value. If a row part consumes the up as a click even after a long press, this assertion catches it. The fix is probably in each list's row handling, for example by returning true from the long-click listener or ignoring the click that follows. Those adapters still need a look.

Next is the empty navigation list. The collection screen builds its pages from `App.mUser.mNavigationInfoList`, and with no entries it probably ends up with too few pages or unlabeled ones. I'm extending the existing favourites test. After the un-favourite loop it clears that list, reopens `MyCollectionActivity`, and checks that the pager adapter has four pages: `MyInfoFragment`, `MyVideoFragment`, `MyActivityFragment` and `MyTopicFragment`, in that order. The order and the count are what I want fixed for the fallback. With navigation entries present, the order may follow them instead. The activity needs a default for each slot when no entry matches.

Then the failed page of favourite events. After login I wait for four navigation entries and favourite events 2 through 11 through `VolleyHelper.favoriteActivity`. Then I open the collection screen and take the pull list from page 1 of the pager, which is the events page under the navigation the login brings. First I wait for ten rows. Then I make the stub server fail the next `/favorite/getMyActivityFavorites` call, pull from the end, settle, pull again, and expect eleven rows. The cause is probably that the fragment moves its page number forward before the request and keeps it after the error. The retry then asks for the page after the one that failed, and one event is silently lost. Rolling the counter back on error, or only moving it forward on success, fixes this. I prefer the second, because a late error can't then put the counter out of step.

Edge cases: the first page must be full for a second page to be asked for at all, which is why the test first waits for exactly ten rows. The ten-row figure is the page size I expect, and I should check it against the fragment. The second pull must not count as a refresh from the top, so both pulls go from the end.

The same round of work also touches the coin record and personal centre tests, and those carry their own fixes. This file needs only the new imports: Robolectric shadows, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `RuntimeEnvironment`, `VolleyHelper` and `Duration`.